In CourseDetailsViewModel, the flag for whether the opened practice contains a bridge step is named after "Agion". That name matches nothing else in the code, which uses PracticeStepType.BRIDGE and bridgeStorageData. Readers can't easily tell what the flag means. It should be named after the bridge step so it reads like its sibling flags (doll, mirror, dirty talk). Behaviour must not change.

The view model computes a set of booleans from practiceStep?.practiceSteps, one per special step type. Each is true if any step's type equals that PracticeStepType's practiceType, and false otherwise. The siblings are named after their type, such as doesPracticeHaveDollStep and doesPracticeHaveMirrorStep. The bridge one is called doesPracticeHaveAgionStep, and where that name comes from is unclear. Yet it checks PracticeStepType.BRIDGE, and its branch reads bridgeStorageData?.stageNumber paired with "5". So the name hides what it tests. I'll rename it to doesPracticeHaveBridgeStep so it follows the same pattern.

This is a local val, so there are only a few places to update. One is the declaration. Another is the `when` branch that picks the stage number and type code. The third is the condition that yields CourseActivePracticeState.ResponseNeeded. The last is the title condition that returns name. No other file can reference a local, so nothing outside needs editing. I'm not touching the logic, the conditions or the mapping to "5". Any existing tests of stage selection, active state and title for bridge practices should pass unchanged and need no new cases, since behaviour stays the same. The compiler will catch any use I miss.